The side panel has a Contests menu entry, but tapping it does nothing, so users cannot reach an event's contests from the main screen. Tapping it should list the event's contests by name and open the chosen contest's entries, so people can browse and take part.

The navigation listener in MainActivityWithSidePanel only reacts to a few item ids, such as menuFeed swapping in FeedTabsFragment. A tap on menuContests falls through and just returns true. Contest entries already live in ContestFeedPostActivity, which probably expects the contest id, name and start and end millis as extras. Nothing fetches the list of contests to choose from, though. I'll call the "contest_list" endpoint through ApiClient2 with a BodyParameterClass built from GeneralHelper. A small package-private ContestListCallback handles the result instead of an inline anonymous class, which keeps the activity's listener short.

The callback has to treat a missing or non-200 status, or null data, as an error dialog. A network failure shows the internet error snackbar. On success it shows an AlertDialog of contest names under R.string.contests, and the chosen item starts ContestFeedPostActivity with the id, name and times. A Robolectric test should perform the menuContests action and check the dialog's names. It should then click one and confirm the started intent opens that contest and its first page loads.